The code that opens a local book chapter still casts the chapter offset to int before passing it to the reader. That cast appears to be redundant and adds noise. I want it dropped without changing which chapter position the reader opens.

When a table-of-contents entry is picked, the chapter list page builds an Intent for LocalBookReader. It puts the href, the title and the chapter offset into it, and casts entry.chapterOffset to int on the way in. The same cleanup elsewhere drops casts that generics make pointless, such as iterator.next() and elementAt(0). This cast looks like the same kind of leftover, so I am dropping it and passing entry.chapterOffset directly.

The one risk is the field's declared type. Intent extras are typed, so putExtra with a long stores a long. A reader that calls getIntExtra for EXTRA_CHAPTER_OFFSET would then silently fall back to its default. I still need to confirm that chapterOffset is an int. If it is wider, the reader's getter must change to match, or the cast has to stay. A test should check that opening a chapter from the list lands the reader at the same offset as before.